When a camera capture comes back without an image URI, the image selector still opens the preview, showing whatever bitmap was left from an earlier pick. Gallery results that lack extras can also crash the selector. A missing camera result should be reported as a failure ("Cancel") so no stale preview appears, and results without extras should be handled without crashing.

In ImgResultThread.run, the camera branch (requestCode 610) decodes a bitmap only when ImageSelectorUtil.imageUri is non-null. Otherwise it falls through, and the comment admits that owner.bitmap keeps its old value and the preview still opens. The right response is to call owner.onFailed("Cancel") and return right away, so nothing later in run touches the stale bitmap. I return rather than clear owner.bitmap because clearing it would probably still open an empty preview. The string "Cancel" is my choice, and I need to check what onFailed callers expect from it.

The gallery branch reads resultIntent.getExtras() when getData() is null, then calls bun.isEmpty() without checking for null. getExtras() can return null, so that call throws. Adding a null guard leaves selectedImage null, and that case goes to whatever handling already exists for a null URI further down, which I still need to look at. Tests should cover camera with a null imageUri (onFailed is called, owner.bitmap is unchanged, no preview opens) and a gallery result with no data and no extras (no crash).